The profile edit screen and its state use misleading names. Offered avatars are called "blocked" and typed as phone numbers, and interests are typed as contact IDs. These names should say what the things are: avatar keys and interests. Behaviour stays the same, and the code becomes readable and harder to misuse.

Today the edit screen iterates `edit.blocked` to draw one button per offered avatar. It checks and toggles interests by wrapping each comma-separated string from `R.string.profile_interests` in `ContactId` and testing membership in `edit.contacts`. The data is right: the view model fills `blocked` with `(1..16)` keys of the user's sex, and interests are the peer's strings. The names, though, suggest blocked phone numbers and contacts. That invites wrong assumptions and casts like `(it as ContactId).id` in `save`.

I rename the types and fields rather than adding wrappers or aliases. Otherwise the old meanings would keep leaking. `ProfileState` becomes `avatars`/`interests` over `AvatarKey`/`Interest`, and `pickAvatar` and `toggleInterest` take the new types. The `ActionDispatcher` cases 11 and 12 also need their casts and signature strings updated, or they fail at runtime. The `copy` helper and `save` need the matching field names too.

Equality must still hold. A freshly built `Interest(interest)` has to match the one in the set, and data-class equality on `id` gives that. A test should pin down several things. Picking an offered avatar marks it with "✓". Toggling an interest adds and then removes it. No more than three interests may be added. Saving posts the same avatar index and interest ids as before.